The entry-asset DAO runs its database work through the project's own `RoomRunner` wrapper. Other DAOs in the store package use different helpers for the same job. This DAO should run its blocking database work through Room's standard utility instead, passing the same read/transaction flags it passes today, so it matches the other DAOs and keeps behaving as it does now.

Today each method in `EntryAssetDaoImpl` builds a callable and hands it to `RoomRunner.run(__db, readOnly, inTransaction, callable)`. `deleteById` and `deleteAll` pass false, true. The usage count passes true, false and unboxes the result from `Integer`, so a null from the counter would throw `NullPointerException`. `findByIds` only reads, yet it passes false, true just like the writes. Sibling DAOs such as the weight-entry and drink-entry-view ones are moving off their own wrappers (`dbaccess.DbUtil.perform`, `Transactions.run`) and onto `DBUtil.performBlocking` with the same argument order. Keeping a private runner in this one file would leave the package inconsistent.

I replace each `RoomRunner.run` call with `DBUtil.performBlocking`, one for one, and keep every flag pair exactly as it is. That includes the odd false, true on `findByIds`, so behaviour does not change. The existing comment there still names RoomRunner and should probably be reworded to stay accurate. The `RoomRunner` import goes and the `DBUtil` import comes in. I should still check whether anything else uses `RoomRunner`, and confirm that `performBlocking` returns the callable's value unchanged so the casts still hold. A test should check that the count is still returned as an int, that deletes still run inside a transaction, and that `findByIds` still returns the matching rows.